The recent-campaigns presenter on the home screen still treats recent campaign IDs as plain longs. The recent-entities service now hands back typed campaign IDs, so this presenter no longer lines up with it. It should accept and track the typed IDs, so that campaign identifiers are not mixed up with other entity IDs and the code stays consistent with the service.

Right now RecentCampaignsPresenter stores the result of recentEntitiesService.getRecentCampaignIds() in a List<Long>. In filterNullCampaigns it also collects the IDs of campaigns that came back non-null into a List<Long>. The service's string-to-ID functions produce Id<Campaign> values, and the table search presenters are moving to List<Id<Campaign>>, List<Id<AdGroup>> and List<AdGroupCriterionId>. So the getter probably returns List<Id<Campaign>> now, and this presenter would fail to compile against it. The fix is to change both local lists to List<Id<Campaign>> and import Id from the client API's common package. I don't want to convert back to longs at this boundary, because that would give up the type safety the service now offers.

Whatever consumes nonNullIds also needs a look. It probably writes the list back to the service, and that call must accept typed IDs. The code that builds the campaign fetch from campaignIds needs the same check. The empty-list path is unchanged: it still sets campaigns to an empty ImmutableList. A test should confirm that a null campaign in the results is dropped along with its ID, and that the typed IDs kept for the remaining campaigns match those campaigns.